In the asking-to-buy search screen, a failed load-more request still counts as if the page had loaded. The next pull-up skips that page, so those results are never shown. After an error, the next load-more should retry the same page.

Today onLoadMore increments page before calling loadData, and nothing undoes that on failure. The comment says so directly: the page is not rolled back on error or on an empty page. The error callback only finishes the refresh and load-more animations, dismisses the loading indicator and shows a toast. So if page 3 fails, page stays at 3 and the next pull asks for 4, and page 3 is lost.

The fix is to decrement page in the error path, after finishing the refresh state. I guard it with page > 1 so a failed first load or a pull-to-refresh, which probably resets page to 1, never drops below 1. Moving the increment into the success path would also work, but it would spread the paging logic around more. The empty-page skip-ahead stays as it is, and I update the comment so it no longer claims errors aren't rolled back. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves page at 1.